The web panel's setters carry names from one particular chat client, like setWwOnline, setUserNick and setStartUrl, and that makes the panel read as tied to that service. Its API should describe what the panel does in general terms, login state, a displayed nickname and the session it loads, so callers stay readable and the panel can be reused.

In ActionClickListener, after checking the session, the code tells owner.webPanel whether the user is online through setWwOnline(true/false). It then passes the nick from sessionManager.getNick() to setUserNick and the comeUrl to setStartUrl before calling show(). When the outer condition fails, it only calls setWwOnline(false). I'm renaming these calls to setLoggedIn, setNickname and loadSession. Each keeps its arguments and position, so the true/false branches and the show() call behave as they do now. The isWwWinking/setWwStatus(1) handling on the owner is owner state, not panel API, so I leave it alone.

The panel class itself has to expose the new names, and any other caller of the old ones needs updating. The suggest panel follows the same pattern, with setNick becoming setTitle in MyTaobaoClickListener. I still need to check whether loadSession loads the URL right away or waits for show(), like setStartUrl probably did, because the call order here depends on that. A test should check that both branches set the logged-in flag correctly and that the nickname and URL reach the panel.